The renderer views don't compile against the real AndroidX and ExoPlayer APIs. The view interface's attach method takes an unclear lifecycle type, the native-render view's attach signature no longer matches it, and its animation-completion callback is a plain Runnable. The module needs to build against the standard, named library types.

AliceMetaView currently overrides attach with a LifecycleOwner? parameter and leaves the body empty. The IAliceMetaView interface it implements declares attach with a parameter whose type is the unclear g_2. I am changing the interface to take a nullable androidx Lifecycle, so the override in AliceMetaView has to match: its parameter becomes lifecycle: Lifecycle?, and the import moves from LifecycleOwner to Lifecycle. The body stays empty. AliceLowerMetaView already stores a Lifecycle? and registers a LifecycleEventObserver, so taking a Lifecycle rather than an owner fits how callers probably use it.

In setAnimCallback, the completion handler is passed as a Runnable. I am switching it to an Alice.AnimCompletionCallback SAM lambda. That only compiles if Alice's setAnimCompletionCallback is declared with that type, and I still need to check that it is. Its logic does not change: it clears isPlayingAction and calls changeAction(DEFAULT_MODEL_ACTION). A compile check of both view implementations against the interface should pin this down. A test should also confirm that the completion callback still returns the view to the default action.